In the money-transfer transaction history, when a stored record has an empty field, such as a blank type or a missing account number, the details sheet and the shared receipt show values under the wrong labels, or the tap fails outright. Each record is a pipe-separated line: bank, transaction id, type, amount, time, status, account number. Every field should be read from its own position, so blank fields appear blank and the values after them stay correct.

Both the item-click handler and `printReceipt` parse a record with a `StringTokenizer` on "|" and call `nextToken` seven times. `StringTokenizer` treats consecutive delimiters as one and never returns empty tokens. So if the type is blank, the amount is read as the type, the time as the amount, and so on down the line. When the last field is empty, or several fields are, the seventh `nextToken` runs out and throws, so the tap or the share action crashes. The adapters and the refund report parse the same format and go wrong the same way, so I'm moving all of them to one approach.

Instead of the tokenizer I'll use `split("\\|", -1)` and index the result from 0 to 6. The regex escape is needed because a bare pipe means alternation. The -1 limit keeps trailing empty strings, so an empty account number at the end of the line still gives a seventh element instead of a shorter array. Fixed indexes also make the field order from the comment visible in the code, which matches how the adapters will read the same record. A line with fewer than seven fields would still fail, now with an array index error. This handler does no validation of its own, and I'll leave that as it is. Once both uses are gone, the `StringTokenizer` import here is probably unused and should be checked and removed.

A test should feed records with an empty middle field and an empty last field. It should check that each value passed to `StatusModalsheet.newInstance` and each line of the receipt text keeps its label, and that a fully populated record gives the same output as before.